Tapping a help-desk report row currently writes that report into the shared report cache and then reloads it. The reload can then show stale cached data. Instead, the tap should drop the tapped report's cached copy, so the reload shows only the server's current answer.

Today onClick builds a cache string from presenter.buildReportCache(position) and saves it under the fixed "HELPDESK_REPORT_CACHE" key, so each tap replaces whatever was there. It then calls fragment.reloadReportType(position). A manual tap exists to get fresh data, so re-saving a cache entry is backwards. The refresh-all button in HelpDeskReportMainFragment is moving to the same pattern. It gets a key from reportPresenter.reportCacheKey(-100), removes it with PrefsHelper.removePref, and then calls requestReportType for each report. I'll match that here with reportCacheKey(position), removePref, and requestReportType(position), so both paths clear the cache the same way.

The class Javadoc and the inline comment need updating to describe the drop. I still need to check that reportCacheKey and requestReportType are reachable from this listener. I should also confirm that removing a key that is absent does nothing harmful. A test should pin down that after a tap the entry for that position is gone, that other positions' entries remain, and that a request is made for the same position.